After an incoming call is declined and has ended, the call screen can keep showing over the lock screen. Also, when a second call's notification reaches the already-open call activity, the activity should adopt that call as its current intent, so that a recreation such as a rotation brings back the new call and not the old one. Tests should cover both.

Right now the test declines the first call, waits for CallState.Ended, and then hands the second call straight to the activity by calling handleIntent with the new intent. That skips the real path a notification takes, so nothing checks that the activity's stored intent changes. It also checks nothing about lock-screen visibility once the call has ended. So a stale show-when-locked flag, or a recreation that replays the first call's ID, would both go unnoticed. I'll deliver the second intent through the instrumentation's callActivityOnNewIntent, which drives onNewIntent the way the system would. Then I'll assert that the activity's intent carries the second callId. The activity probably has to call setIntent in onNewIntent for that to pass.

Before ringing again, I'll wait until shadowOf(activity).showWhenLocked turns false. That step needs the activity to clear its show-when-locked state when the call ends.

Calling recreate directly would be the obvious next check, but Robolectric's recreate relaunches with the first intent. That makes it useless here, so I check the stored intent instead and note the limit in a comment. The test still ends by declining the second call and waiting for its REJECT signal.